The four search callbacks in RegistrationSearchViewModel (the mixed hospital-and-doctor search, hospital search, doctor search and department search) each decrypt the response into a temporary named `splitBeans` and then copy it into the matching LiveData on the next line. The name suggests splitting that never happens, and the extra step adds noise to code that is already deeply nested. I'd like these success paths tidied so each one reads as a single assignment, with exactly the same behaviour as before.

In each success callback the code handles an early case by setting the LiveData (mixDataList, hospitalDataList, doctorDataList or departDataList) to null and returning. Otherwise it calls `t?.getDecryptDataByType` with a TypeToken for the right bean list, stores the result in a local `splitBeans`, and assigns that local to `.value`. The local is used only once. Its name is unclear because nothing gets split, and it makes a reader look for later use that isn't there.

My plan is to assign the result of `getDecryptDataByType` straight to `.value` in all four places and drop the local. That keeps the safe call on `t`, so a null response still posts null, just as it did through `splitBeans`. The generic argument and the TypeToken stay the same, so the decrypted type and the LiveData's element type don't change. I considered pulling the four near-identical blocks into one generic helper, since the pattern clearly repeats. I'm not doing that here because each block sits inside its own anonymous callback with different bean types, and a shared helper would be a bigger refactor than this cleanup calls for. The early-return branches and the `onFailure` handlers stay as they are.

No other files need to change. Behaviour should match before and after, so any test would check that for each search type a valid response posts the decrypted list to its LiveData, a null `t` posts null, and the early-return case still posts null. Existing observers in the UI should need no updates, though it's worth a quick look that nothing relied on the local by reflection or logging.